The test harness can boot the game and drive menus, but it has no way to play a stage. Tests that enter a level, read and dismiss message boxes, and check what happens when a stage ends have to hand-roll their own waiting. When a wait times out, the failure only names what was awaited, not which screen the game was stuck on.

Right now the harness offers `waitUntil`, which polls a `Condition` every 20 ms and throws an AssertionError naming only the awaited thing. It also offers menu waits and key presses. New tests for the tutorial, playing a stage and stage end all need the same two steps. The first is to wait until `GameBase.current` is a `LevelScreen` with `LevelScreen.state == 1` on the expected `Game.currentStage`. The second is to wait for a `MessageBox2` in state 3, read its text and close it with fire.

Waiting on state alone is fragile, because input pressed before the level ticks may be lost. So after the stage check I record `LevelScreen.frameCounter` and wait until it has moved past that value plus one, which means frames have really run. For messages I capture the box before pressing FIRE, then wait until `GameBase.current` is no longer that box. Checking "not a MessageBox2" would be wrong, since one box can follow another. The text uses '~' where a space appears, so I return it with spaces so tests can match on prefixes. `waitForStage` returns the screen so a test can assert that a retry reuses the same instance. Timeout messages should also include `GameBase.current`, because a stuck screen is the first thing I need to know when one of these long flows fails.